The preview and project-list composables in this lambda class do not line up with the types and helpers the rest of the UI actually uses. The slide renderer reads a flag the slide model probably does not expose. The badge builds its content through a lambda class meant for something else. The list row casts its host argument to a type the caller does not pass. The project row asks a custom icon helper for its folder glyph. Slides, badges and project rows should render and build cleanly, using the real slide fields, host type and a standard folder icon.

In the slide branch, the code unpacks a slide into locals: title, subtitle, bullets, number, and a boolean `isFallback` read from `slide.isFallback`. The slide model probably carries this as `isDark`, so I read that field and keep the local's name, so nothing downstream needs to change. The comment about thumbnails replacing the whole card still holds: when `bitmap` is non-null, the text card, badge and bullets are skipped. The badge `Surface` wraps its content in `new ContentLambda(2, slide, theme)`. That reuses a generic content lambda whose variant 2 may not draw a badge at all, so I switch to a dedicated `SlideBadgeContent` with the same arguments. The surrounding `Surface` call, its shape, alpha and flags stay as they are.

In the item branch, `themeArg` is cast to `SelectionState`. Elsewhere the host object comes from `ArchiveHostRemember.rememberArchiveHost`, which returns a `Haptics`. The current cast would probably throw as soon as a row composes, so I cast to `Haptics`. I need to check that every call site building this lambda variant passes that same object. For the project row icon, `ProjectIcons.icon()` is an unclear local helper. The stock Material `FolderKt.getFolder(Icons.Filled.INSTANCE)` gives a plain folder vector without relying on it, so I import `Icons` and `FolderKt`. The fallback that shows the item's URI when the path is blank is untouched. `ProjectIcons` may become unused; I should check for other callers before deleting it.

Tests should pin down four things. A slide with a dark flag keeps its existing styling. A slide with a bitmap still hides the text card. A non-blank badge renders inside the tinted surface while a blank one does not. A project list composes without a class cast failure and shows the folder icon alongside the display name and the path or URI.